The search screen has two problems. First, choosing a custom time range is a two-step dialog (start month, then end month). If I pick a start month and then close the end picker, later searches use the new start with the old end, a range I never confirmed. Likewise, a reversed end month that is rejected still leaves its value behind. The range in use should change only when a valid start and end are both confirmed. Second, if I leave the search screen before results arrive, the app crashes when the answer comes in. It should take the answer without crashing.

Today, in `showTimePicker`, confirming the start month (mode 0) writes straight into `startTime` and `startLabel`, then opens the end picker. Confirming the end month writes `endTime` first and only afterwards compares it with `startTime`. A reversed pick shows the "您选择的时间有误" message and keeps the dialog open, but `endTime` is already overwritten. Closing the end picker without a valid choice therefore leaves the fields mixed: a new start with the old end, or a reversed pair. The next search sends that range as `start_time` and `end_time`.

I want the bounds in use to move together or not at all. I keep the picked start in a separate field, `pickedStartTime`. It has to be a field, not a local, because the end picker is a second call to `showTimePicker`. I compute the end into a local and compare the two picked values. Only when the range is valid do I assign both `startTime` and `endTime`, before the dismiss and the `tvSearchTime` styling. Equal months still pass, because the check is strictly greater-than. `startLabel` is still set at the start step. It probably only shows on the chip after a confirmed range, but that is worth a look.

The crash comes from `onSuccess2` running after the fragment's views are gone. `tvEmpty` is then null, probably because the view binding was released. Filling `pageAdapter` through `JsonParser.loadPagedList` does not touch views, so I let it run. Then I return early if `tvEmpty` is null, before the empty-label logic. I could cancel the request when the view is destroyed, but that needs wiring into the HTTP layer. A null check on the bound view is local and enough, since nothing after it in the callback matters once the screen is gone.

Tests should pin down both cases. After a 7-day range is in use, a test clicks `tv_time4`, submits a start month, cancels the end picker, searches again, and expects the sent range to still span 7 days. A second test starts a search, destroys the activity through an `ActivityController`, and waits for the adapter to reach 10 items with no crash.